When a user sets a date for a new appointment, continues, then goes back to the date screen and continues again, a second appointment is created instead of the first one being updated. The date screen should keep working on the same appointment, so that no stray duplicates pile up.

In AptSetDate, the code reads aptID from the launching intent and treats zero, the default when no extra was passed, as a new appointment. In that case it calls adb.addApt with the account ID and the date in seconds, then hands the returned ID on to AptSetTime. The new ID is never stored back in this activity's intent, though. When the user returns from AptSetTime, getIntent() still has no aptID, so the next continue calls addApt again and leaves an orphaned appointment behind.

The smallest fix is to put the returned ID into getIntent() as the aptID extra right after addApt. The next pass then takes the existing update branch. I prefer this to a separate field because the existing check already reads from the intent. It probably also survives the activity being recreated, though that still needs a look. I am also updating the comment. A test should go through date, then time, then back, then continue, and check that exactly one appointment exists and that it holds the latest date.